The home screen decides on its own which lessons are open: done lessons are done, the first undone lesson is current, and later ones are locked. The session's start check uses its own rules, so home can show a lesson as open that cannot start, or the reverse. Home should match the session's lock check.

Right now ProgressUtils.Y walks the course's lessons in order. It marks a lesson DONE when progress.b says it is finished, marks the first unfinished one CURRENT, and marks every later unfinished one LOCKED. The session's lock check reads ReminderUtilsKt.mapItemStates instead. That means two different rules answer the same question of whether a lesson is open. If the session's rule ever differs from "first undone is current", home offers a lesson that then refuses to start, or keeps one locked that could start. Keeping two copies of the rule in step is fragile, so I'll have Y return mapItemStates' result directly and update the doc comment to say so.

The edge cases all follow from that. The progress argument is cast to CourseProgress, so every caller probably has to pass one; I still need to check that. The returned map is cast to LinkedHashMap, so I need to confirm mapItemStates builds one and keeps course order. A test should set up a course state where the two old rules disagree and check that home shows as open exactly the lessons the session will start.